The text-based toolbar icons, such as the web module's reload icon, lose their natural size once a view gives them bounds. After that they report whatever size they were handed. They can also clip the last glyph and claim the wrong opacity. Each icon should keep reporting its text's own size and draw its text completely.

IconDrawable measures its text with Layout.getDesiredWidth and builds a StaticLayout with that width cast to int. The cast truncates, so a fractional width such as 23.6 becomes 23 and the last glyph can wrap or clip. Rounding up with Math.ceil fixes that. The intrinsic size comes from the bounds field set from the layout, but onBoundsChange overwrites that same field with whatever rect the framework passes in. So getIntrinsicWidth and getIntrinsicHeight drift to the view's bounds. One option is a separate field for intrinsic size, but the simpler path is to stop copying the bounds in onBoundsChange and leave a comment saying why. I still need to check that draw doesn't rely on this.bounds tracking the real bounds.

getOpacity returns paint.getAlpha(), which is a 0–255 value and not a PixelFormat constant. Text over a transparent background is translucent, so PixelFormat.TRANSLUCENT is right. A test should fetch the reload menu icon, call setBounds with a larger rect, and assert that getIntrinsicWidth is unchanged.